SessionCache keeps an integer called cacheSize, set through setCacheSize, but it does not hold a cache size. It marks which side the cache belongs to, 0 for server and 1 for client, and is handed to ProtocolSession. That misleads anyone reading or calling it. The name and its doc should say what the value really means.

Right now SessionCache has a private field cacheSize and the package-private setCacheSize and getCacheSize, with a comment calling it "the size of the caching." Yet setSessionCacheSize passes getCacheSize() as the first argument to ProtocolSession.setCacheSize, with the real size second. getSessionCacheSize also passes it to ProtocolSession.getCacheSize. JsseContext sets it to 0 for serverSide and 1 for clientSide. So the value picks the server or client side. It is not a size. Having a getCacheSize next to getSessionCacheSize, meaning something else, invites exactly the wrong call.

I'll rename the field to side and the accessors to setSide and getSide. The doc comment will state that 0 is the server and 1 is the client. The two ProtocolSession calls keep the same arguments, and the rename doesn't touch what they do. The accessors are package-private, so I need to update both JsseContext constructors. Other callers in the package probably also need a check. A test should confirm that serverSide and clientSide still report their own sizes, and that a size set on one side leaves the other unchanged.